The streak recovery success handling doesn't compile against the current motivation and streak models. It reads an `isFree` property that is now exposed as a call, and it builds the recovery model with old argument names. The recovery sheet needs to build again so users can recover a lost streak.

When `isStreakRecoveryAvailable` holds, `StreakHandlerHandleStreakRecoverySuccessClosure2` fetches the user's motivation and treats a missing one as free. It then builds a `StreakRecoveryModel` and emits it into `recoveryState` before the sheet becomes visible. The code reads `isFree` as a property, which the current motivation type no longer supports; it probably has to be called as a function. It also passes `lastLostStreakCount`, `lastLostStreakRestIconsCount`, `restDaysCount` and `isFreePlan`. The model now names these `lostStreak`, `recoveriesLeft`, `daysToRecoveryRefresh` and `isFreeUser`.

I'll keep the values exactly as they are and only change the names. That covers `lastLostStreak`, `restAttemptsCount`, `restDaysCount`, and the null-defaults-to-free rule. The info closure needs the same `isFree()` call and a renaming to its own model's argument names, and the request collector has to cast to `Resource.Success<StreakInfo>` so these closures receive typed data. A test should check that a null motivation produces `isFreeUser` true. It should also check that each count reaches its renamed field and that data is emitted before visibility.